NotificationReceiver checks its context and intent arguments through a helper with an unclear name, h_2.e, imported from Y7. It should use the project's descriptively named runtime helper for null-parameter checks, so the receiver reads clearly and matches the rest of the codebase.

Today onReceive passes the parameter name and value for both context and intent to h_2.e. Judging by how it is called, this is probably a null-parameter check, but the name tells a reader nothing. The surrounding code is moving to readable names elsewhere too, for example Joda DateTime in place of H8.b_2 in AlarmScheduler. So I want NotificationReceiver to call KotlinIntrinsics.checkNotNullParameter from runtime instead, keeping the same argument order of name first and value second.

Behaviour should not change: the same two checks run, in the same order, before the try block. That try only catches Exception, so an Error from handleAlarm still propagates, and I am leaving that as it is. I still need to confirm that KotlinIntrinsics.checkNotNullParameter exists with this signature and throws the same kind of exception as h_2.e did. A test should show that a null context or intent still fails early, before handleAlarm runs.